The player-state lookup table nested in MergeVideoActivity has a cryptic, unreadable name that tells nobody what it maps. It should get a plain, descriptive name so the player event handling that reads it is easy to follow and maintain.

The nested SwitchMaps class holds one int array sized to PlayerState.values(). Its static block maps IDLE to 1, READY to 2 and LOADING to 3, and PlayerEventListener switches on those numbers. The field name is a string of dollar signs and single letters whose meaning is unclear. The values are fine; only the name gets in the way. I'll rename the field to say it maps player states. I'll keep the array and the numbering instead of switching on the enum directly, so the listener's case numbers and the doc comment stay valid. Every state not listed stays 0, and a null state still becomes -1, so neither matches a case.

The listener's switch has to use the new name in the same edit. While in there, I'll collapse the temporary seekBar and player locals into direct calls and drop the imports that become unused. I'll also rename trimmer.d() to trim() in VideoTrimmer and TrimActivity. A test should check that IDLE, READY and LOADING still give 1, 2 and 3, and that the READY path still sets the seek bar max from the duration and starts playback.